The dependency-injection factories, including BankAccountViewModel_Factory in the com.zalnevan.fragments.bankaccount package, are typed against an opaque interface, qc.a_2, instead of the standard javax.inject.Provider. As a result they cannot be handed to or composed with ordinary Provider-based wiring. Readers also have to guess what a_2 means. The factories should implement and accept javax.inject.Provider so they interoperate with standard injection code and read clearly. The factory's behaviour, including the order in which dependencies are fetched when a view model is built, must stay exactly as it is now.

BankAccountViewModel_Factory imports qc.a_2 and implements a_2<BankAccountViewModel>. It keeps four a_2 fields, for the base scheduler, the repository, the preferences and the data manager. get() calls newInstance with each field's get() in that order. The constructor and the static create method take the same four a_2 parameters. The only thing a_2 contributes is a get() method, so javax.inject.Provider fits it exactly. It is the standard type, and any other Provider-based code already understands it. Its meaning is also unclear from its name alone. Nothing in this class depends on a_2 beyond that single call.

I could keep a_2 and add an adapter to Provider, but that leaves two parallel types and wraps every dependency. A straight type substitution is simpler. The same substitution is happening in the com.ixtetia.bankaccount copy of this factory and in the quick-links factories, so this one has to follow for consistency. In practice that means replacing the qc.a_2 import with javax.inject.Provider and retyping the implements clause, the fields, and the constructor and create parameters. The parameter order and the order of the get() calls stay as they are. Any caller that passes a_2 instances into create or the constructor will probably no longer compile. Those call sites, such as generated components or modules, still need a look and must pass Provider instances instead.

A test should build the factory through create using stub Providers. It should assert three things: get() returns a new BankAccountViewModel on each call, each stub is asked exactly once per get(), and nothing is fetched during create. That pins down the fetch-count contract across the type change.